The screen tests' setup and teardown carry workarounds that make failures slow and obscure. When port 8780 is taken, a test can stall for up to a minute before failing, and teardown depends on a private application reset reached by reflection. Tests should fail promptly with the real cause and rely only on the state they actually need reset.

Right now `startServer` loops: it builds a `DictionaryServer` on port 8780 and, on `java.net.BindException`, sleeps 100 ms and retries, rethrowing only after 600 retries. That is about a minute of waiting that hides a port conflict instead of reporting it. `stopServer` clears `DictionaryTree.rootNode` by reflection, then invokes `BaseApplication.resetForTests` reflectively before `server.stop()`. That reflective call breaks with a `NoSuchMethodException` at teardown if the method is renamed or dropped, and it ties every screen test to an application-wide reset.

I'll construct the server once and let a `BindException` surface immediately. I'll keep the `rootNode` clearing, because the tree is static and each test has to start fresh, and I'll drop the application reset. The cost is that two runs on one machine now collide at once instead of waiting their turn. Whether any test depends on the application being reset between tests still needs a look. Tests should show that setup binds 8780 and teardown completes without the reset.